The `calculate` method of this `Persuade.Persuadable` implementation still names its parameters with a Hungarian-style "a" prefix (`aActor`, `aObject0`, `aObject1`, `aObject2`). Elsewhere that prefix is being dropped, and the first parameter reads better as the agent doing the choosing. The method should use plain names (`agent`, `object0`, `object1`, `object2`) so it matches the rest of the code and is easier to follow. Behaviour must stay exactly the same: the player checks, the mediator handling, the weights 1, 5 and 6, and the side-swapping when the second side has already offered peace.

`calculate` first checks whether the actor is null, which is the player case. It returns negative infinity if a mediator is at direct war with either side, and otherwise returns 0 or negative infinity depending on whether the two sides are at direct war with each other. For an AI actor it adds `AIpolitics.peace` to `AI.influences`. The weight is 1 with no mediator, 5 when either side has already offered peace, and 6 otherwise. If only the second side offered, the two sides are swapped for both calls. The logic is fine. The problem is only the naming. The "a" prefix adds noise, and "actor" says less than "agent" about the role this parameter plays in the persuasion calculation.

I'm doing a pure rename, scoped to the parameters of this one method, and I'm not rewriting anything else. The four near-identical return expressions could be folded into one call with a computed weight and ordering. That would be a behavioural refactor mixed into a naming change, and it would make review harder. The comments already describe the weights and the swap accurately, and they don't mention the old names, so they stay as they are. The `@Override` signature only depends on parameter types, so renaming can't break the override or any callers. Java callers pass arguments by position, so no other file needs to change for this.

The one real risk is a missed or crossed occurrence. The swapped branch deliberately passes `object1` before `object0` to both `AIpolitics.peace` and `AI.influences`, and I have to keep that order exactly. The mediator check must still test `object2` against both `object0` and `object1`. The player branch must still use `object0` and `object1` for the mutual war test. In each case the `(Man)` casts stay on the same argument positions. Any leftover `aObject` reference would fail to compile, so the compiler catches incomplete renames. It does not catch accidentally transposed names, though, so I'll check that part by eye.

Since behaviour is unchanged, the existing tests should pass as they are. If this is covered at all, a test should lock down the outcomes per branch. For a null agent, a mediator at war with either side gives negative infinity. Sides not at war give negative infinity, and sides at war give 0. For an AI agent, the right weight is chosen in each of the three mediator states. The swapped case must call `AIpolitics.peace` and `AI.influences` with the side that offered first.